Several UI fragments use vague names. Click handlers called `onBaseClick` don't say which button they serve. The boolean parameter `currentMode`, used throughout the flash-theming hooks, doesn't say what it means. Readers and subclass authors have to trace callers to find out. Rename them to state their purpose, with no change in behaviour.

In HelpUiFragment, the private `onBaseClick` is wired only to `navButton` in `bindClicks`, so its name hides that it is the nav button handler. It checks for a null `listener` and logs before returning. ButtonUiFragment has its own private `onBaseClick` attached to `nextButton`. The shared name suggests one shared base handler that doesn't exist, so I'll call them `onNavClick` and `onNextClick`. The public `onStateChanged(boolean currentMode)` hook is overridden in OverlayUiFragment. There the flag picks black tint over white, flash hint text colours over default ones, and the hint icon over the backdrop. The value sits next to `applyFlash(on)`, so it reads as whether flash is on, and I'll name it `flashOn`.

Renaming a parameter doesn't break overriders in Java. Still, I'll keep OverlayUiFragment's `onStateChanged`, `pickTint`, `resolveColor`, `applyTheme` and `updateHelpIcon` consistent. The method renames are private, so only their `setOnClickListener` references need updating. Tests have nothing new to cover beyond a compile check. Existing behaviour for tint and theme selection should stay the same.